The ad cache manager has fallen out of step with the reworked ad library around it. The shared helpers (AdConfigChecker, Logger) now live in com.prirara.lib.util. AdConfig now exposes its ad units by type through adsByType. The adapter base class reports its network and loading state under different names. As a result the cache manager no longer builds against the rest of the library. It needs to work with the current classes and keep exactly the same caching behaviour: which ads count as ready or loading, the special handling of fbidding, and the load-timeout rule.

AdCacheManager looks up the configured ads for a placement through AdConfig.getInstance().allAdDatas, keyed by placement.hashCode(). It returns null when that map is missing or lacks the key. It imports AdConfigChecker and Logger from com.prirara.lib.common. Inside the readiness loop it treats an adapter whose getName() equals "fbidding" specially. Such an adapter is never ready, and it is added to the loading list only while its FbiddingAdAdapter load state has no result. A non-fbidding adapter that has been loading too long, per isLoadTimeout(adData.adId, 30 * 1000), while not ready is moved to the failed list. That loading check reads adapter.isLoading.

The surrounding code has moved. The new AdManager imports AdConfigChecker and Logger from com.prirara.lib.util, AdFilter imports AdConfigChecker from there and AdConfig imports Logger from there. AdConfig now keeps every "ad_weight" entry in adsByType, a SparseArray keyed by type hash. There is no allAdDatas field on it any more. The adapter base class probably now names the network through getPlatform() and exposes the loading flag as a field called loading. I should confirm both on AdAdapter before relying on them. So this class simply fails to compile, and the fix is to follow the new names rather than add shims back to the old ones.

The fbidding test is the subtle part. If getName() still exists but now means something other than the network, such as the configured ad name, then leaving those comparisons in place would still compile. The "fbidding" match would then quietly fail. The cast to FbiddingAdAdapter and the readiness exemption would stop applying, and fbidding ads could be reported ready or timed out like any other. All three fbidding comparisons therefore have to switch to getPlatform() together, so the cast stays guarded by the same condition. The lookup keeps placement.hashCode() as the key. AdConfig documents adsByType as keyed by type hash, so the placement string passed in here is probably the ad type. I should check the callers to be sure the keys still line up. The null-or-missing guard and the empty-list guard stay as they are.

A test should pin down three things. First, a placement absent from adsByType yields null. Second, an fbidding adapter is never counted ready, and it is counted loading only while its load state's result is null. Third, a non-fbidding adapter that is still loading, not ready, and past the 30 * 1000 limit ends up in the failed list, while an fbidding one in the same state does not. The debug log messages keep their existing text, including the "allAdDatas" wording, so nothing that matches on them needs to change.